Restoring a downloaded backup can't place shift configurations. Each restored row carries a sync header with the project's pid and the server's refId, but the restore step can't read the header as a project reference. Restored rows should find their project and keep the server's id.

SyncDto is a plain header with op, type, remoteId, localId and pid. It exposes getPid, but it has no name/id view that the restore can read. ViewActionHandler kind 25 reads a restored row through BackupProject: getName is the pid it uses to find the project, and getId is the server's refId that the row keeps as refRemoteId. ShiftConfigDto, as a BackupRecord, returns its SyncDto from getProject. So SyncDto has to implement BackupProject, with getName returning pid and getId returning remoteId.

I could have added a separate adapter class. Implementing the interface on the DTO itself is smaller, and it keeps the Gson fields as they are. The mapping is a naming trap, though, because "name" means the pid and not a project's display name. Each getter needs a comment that says so. remoteId is null until the server assigns one, so getId can return null, and kind 25 probably has to handle that.

A test should restore a ShiftConfigDto and check two things: the entity gets the pid as its project lookup key, and remoteId ends up as refRemoteId.